In the smart-select "create task" screen, the application section sometimes shows its title with no rows under it. This happens when every pad is model 581 with sub-type 1088 and the speaker row is not shown. The whole section should collapse whenever neither the music row nor the voice-call row would appear.

Today the section collapses through hideMusicAndVoiceItems only when showMusic, showSpeaker and isAllModel581With1088 are all false. The else branch hides the music row whenever isAllModel581With1088 is true, even if showMusic is true. So with all pads 581/1088 and showSpeaker false, the code takes the else branch, hides music, and probably hides the speaker row too. That leaves an empty section under a visible title. The flag isAllModel581With1088 is treated as a reason to keep the section, but it can only remove a row, never add one.

I'll base the collapse on what is actually visible. Music is effectively shown only when showMusic is true and not every pad is 581/1088. The section should collapse when that is false and showSpeaker is also false. I won't add another special case inside the else branch, because folding the rule into the collapse condition keeps one source of truth. The comment's example (no music server, speaker mode on, all pads 581/1088) still lands in the else branch with voice call shown. I'll reword the comment to match the new rule.

Tests should cover these cases. All pads 581/1088 with showMusic true and showSpeaker false, and the same with showMusic false: both should collapse. showMusic true, not all 581/1088, showSpeaker false: the section stays with music shown. showSpeaker true: the section always stays.